The web payment screens are moving to renamed APIs: the data source and page view lookups, the resource manager's directory registration, the JS bridge manager's teardown, the typed analytics event builder, and the page view's loading callback. The shared web activity base class still uses the old names, so it no longer lines up with its collaborators, and the web screens cannot build. The base class should use the current APIs and keep its behaviour: the same directories are served, the same cleanup runs on destroy, the same order event is reported, and the loading spinner still toggles.

The base activity builds its WebPresenter from WebDataSource().get() and WebPageView().get().get(). It registers several folders under filesDir with webResourceManager.addDir: the record-audio, course, theme and user-data directories. It calls webJsBridgeManager.onDestroy() during teardown and reports "CreateOrderSuccess" through a chain of addParam calls. It also implements showLoading on the page view. The collaborators now expose different names. WebPresenter already calls webPageView.setLoading(...). The sensors helper offers addString and addNumber. The other fragments have moved from addProperty, and AppConfigJsBridge from putProperty, to addString. This class still calls the old names and has to follow.

For the presenter, I use resolve() on both the data source and the page view. The page view lookup loses its double get. I add !! because WebPresenter takes non-null arguments. The edge case is a lookup that returns null. With the assertion, that fails at once when the activity field is initialised, not later inside a request callback. I prefer that to making the presenter parameters nullable, which would spread null checks through every subscribe block.

Each addDir call becomes addSearchPathDir, and the directories and their mkdirs guards stay as they are. The comment before the WebJsBridgeManager construction says the callbacks read the directories created above, so the manager must still be built after them. On destroy, runDisposables replaces onDestroy. I keep the order the same: stop the scan and photo listeners first, then dispose the bridge manager's work, then destroy webResourceManager, then stop CoherenceHelper.senderWebToMain.

The analytics chain is the one place where the new API asks for a choice, not a straight rename. With a typed builder, each property has to say whether it is a string or a number. payment_price comes from (bundle?.price_cents).numberOrDefault(), so it goes through addNumber. Everything else goes through addString: the platform, the bundle_upc from defaultIfBlank, the category code and the "default" placeholders. If the price were sent as a string, any numeric reporting on it would probably break, so that property matters most.

The loading callback becomes an override of setLoading with the same body, so the ProgressBar visibility logic does not change. It has to match the presenter's calls exactly, or the override no longer compiles against the view interface.

Other code has to move in step. The subclasses now override getLayoutId(), openUrl, enableErrorPage and setkeepLight, and WebActivityX5 calls handler.onBack(). The abstract declarations in this base class, and the handler type, need a look to confirm they match those names. The payment fragments already use addString. A test should check three things. First, CreateOrderSuccess carries payment_price as a number and the other keys as strings. Second, the presenter's request paths call setLoading(true) on subscribe and setLoading(false) on error, and on success in every path except the goods info request. Third, the four directories are registered as search paths and are still served after the change.